The aspect/house filter and the planet/object filter each build their toggle buttons with their own nearly identical loop, and the loops do not agree. The aspect loop starts a new row only once, at the seventh button, so any aspects past twelve would pile into one overlong row. Item buttons get their highlight in one place when built and in another when flags change, while planet buttons use a third. I want every toggle grid laid out six per row, with the same labels and tags as now, and one consistent way of refreshing highlights.

Right now `buildAspectPanel` and `buildAspectViews` each repeat the same shape twice. They open a row, loop over a count, add a button with a label and a toggle listener, and tag it with a prefix plus the index. The aspect, house and planet loops all break rows with `i == 6`. That works for exactly twelve buttons, but with `aspectCount` above twelve every button from the seventh on would land in the second row. Only the item loop uses `i % 6 == 0`, which wraps correctly whatever the count.

The second problem is highlighting. Item buttons are marked inline as they are created, and again in `onItemFlagsChanged`. Planet buttons are marked in `updateAspectButtons`, which the builder calls at the end. The same `mark` call for items lives in two places, and the planet marks are not refreshed when an item flag changes. That is probably harmless, but it is another path to keep in sync.

I'll pull the loop into one helper that takes the panel, an optional label array, a count, the tag prefix and which listener to use. It starts a new row on every `i % 6 == 0`, so all four grids wrap the same way. When the label array is null it labels buttons with `i + 1`, which keeps the house numbering. I pick the listener with a small integer kind (aspect, house, planet, flag) rather than passing in a factory. A functional interface or lambda would be neater, but I'm not sure the project's Java level allows lambdas, and an anonymous class per call site would bring back the boilerplate I'm trying to remove. The tags stay exactly "asp", "house", "planet" and "item" plus the index, because other code probably looks buttons up by those strings.

For highlighting, the builder stops marking items inline. `updateAspectButtons` marks both planets and items, and `onItemFlagsChanged` just calls it before `draw2d.calculateAspects()`. Since `buildAspectViews` already ends with `updateAspectButtons()`, item buttons are still coloured on first display. The only new effect is that planet marks are reapplied when an item flag changes, which is idempotent.

Edge cases: with a count of zero the helper creates no row at all. Before, the aspect and house loops always opened one, even when empty. Nothing should depend on that empty row, but I'll check. The item grid still indexes `draw2d.objectSymbols` up to `draw2d.itemEnabled.length`, the same assumption as before, so the symbol array must be at least that long. The all/none button rows still go after each grid on a fresh `addRow`. Whether aspect and house toggles get marked somewhere else is outside this section and still needs a look, but the shared helper shouldn't change that.

A test should build both panels and check that each grid has rows of at most six buttons, including an aspect count above twelve. It should find every tagged button by its existing tag, check that house labels run from 1 to 12, and check that clicking each kind of button reaches the right listener with the right index. It should also confirm that item buttons are coloured correctly right after the build and after a flag toggle, and that planet colours still follow `aspectShown`.